The test host that stands in for the game's drawing surface copies the entire bitmap after every frame just so screenshots have something to read. That is wasteful. Tests also have no way to freeze the game at a chosen moment. They can only wait for frame counts, while the game keeps running and changing state underneath them. I want tests to be able to hold the game thread right after the first frame in which some condition is true. The game's state should then stay put until the test releases it. Screenshots should also capture a frame that is complete and not changing while it is written.

Today `lockCanvas` creates a new Canvas over `mBitmap` on every call. `unlockCanvasAndPost` then copies `mBitmap` into the volatile `mLast` and bumps `mFrames`. `shot` waits for two more frames and compresses `mLast` to PNG. So every posted frame pays for a full 800×480 ARGB copy, and that copy exists only because the game thread keeps drawing into `mBitmap` while the test thread might be reading it. Beyond screenshots, a test can only wait for frames. Between seeing something and acting on it, the game keeps advancing.

The cleaner fix is to let the test park the game thread at a frame boundary. `unlockCanvasAndPost` runs on the game thread after a frame is drawn. If it checks a condition there and waits on the host's monitor when the condition holds, the game's state is frozen and the bitmap is stable. Then `shot` can compress `mBitmap` directly, and the per-frame copy and `mLast` can go. Since only the game thread draws, one Canvas field can also replace the new one made on each lock. I'll make `unlockCanvasAndPost` synchronized and keep the pending condition and a stopped flag as plain fields read under the monitor. `wait()` releases the monitor, so the test thread's synchronized calls to check the flag and release the thread still get in. The condition runs on the game thread, so it can read game state without racing.

On the test side, I set the condition under the lock and then poll the flag. Between polls I pump with `sleepAndPump(10)`, since the main looper still needs pumping while the test waits. I give up after 30000 ms with an AssertionError naming what was awaited and the current `screen()`. The release call clears the flag and calls `notifyAll`. `shot` waits for its frames as before, stops on a condition that is always true, writes the PNG, and releases the thread in a `finally` so a failed write does not leave the game stuck. If the game thread is interrupted while parked, it simply returns from the post. The condition is cleared once it fires, so each stop is one-shot. Events sent while the thread is parked are handled at the start of the next frame.

A test should pin down several things. A screenshot must be a complete frame. After stopping on a condition, the frame count and the game's state must not move until the thread is released, and frames must resume afterwards. A condition that never becomes true must fail with the timeout message rather than hang.